The utility helpers still use cryptic local and parameter names: `c` for a context, `b` for a bitmap, and `savedInt` for a stored version code. That makes `dpToPx`, `loadBitmap` and `isUpgraded` harder to read than they should be. Rename these to descriptive names so the intent is obvious at a glance. Behaviour must not change in any way. The same tidy-up is happening across the update and download classes.

The work here is naming only. `dpToPx` takes `Context c`, and `loadBitmap` takes `Context c` and holds the decoded image in `b`. `isUpgraded` reads the stored "old_version_code" into `savedInt`, which says what type it is but not what it holds. Elsewhere in the class, `getDensity` and `isUpgraded` already call their parameter `context`, so I'll rename `c` to `context` in the two helpers for consistency. `b` becomes `bitmap`, and `savedInt` becomes `savedVersion`. I'm leaving the logic alone. That includes the redundant `savedVersion != -1` check inside the second clause of `isUpgraded`: simplifying it is a separate concern, and keeping this pass purely mechanical makes it easy to review. The rounding in `dpToPx`, the `inScaled = false` decode and the `setDensity` call stay exactly as they are.

These are parameter and local names, so no callers need to change. Java call sites don't depend on parameter names. The same sweep touches other files: `fn` becomes `fileName` in the download listeners, `n` becomes `notification`, and the `isDownloading2` and `isUpdating2` private helpers get renamed. Those are separate edits. There are no new behaviours to test. Existing checks should still show that 10dp at density 1.5 gives 15, and that `isUpgraded` returns true when no version is saved and when the saved one is older than the installed version code.